The tennis match-list row binding still calls CommonBindingHelper's start-time and timer-status helpers by names the helper no longer uses. Other match-list bindings (table tennis, tennis odds, basic) already call the renamed helpers. This one is out of step, so it will probably not compile against the current helper. The tennis row should use the same helper entry points as its siblings, with no change to what it shows or when it rebinds.

In the tennis binding's executeBindings, the block guarded by dirtyFlags & 0x510020L writes the same start time to mboundView16 and mboundView18 through CommonBindingHelper.bindStartTime. Each call passes matchInfoMatchTime, matchInfoSportId and matchInfoStatusId. The block guarded by 0x490431L updates tvItemMatchListDefaultStatus through bindTimerStatus. That call passes status id, match status, the extras timer, sport id, the literal 1, showBreathSymbol, periods and showLiveTime. The sibling bindings now call mBindStartTime and mBindTimerStatus with the same argument order, so I'll switch to those names. I'll leave the arguments, the dirty-flag masks and the paired-view comments as they are. I could keep a wrapper under the old names in the helper, but every other binding already uses the new names. I'd rather not keep two spellings of the same entry point.

I'm only renaming calls, so rebind timing must not change. The start-time block and the status block still use the same masks. Nothing in this file calls bindMatchTime or bindTotalScore. The tennis-odds binding does call them and is being moved onto other names, so I won't touch those here. Anything else that still uses the old names needs a search. A test should bind a tennis match-list item with a known match time, sport id and status id. It should check that mboundView16 and mboundView18 show the same start text, and that the status view still shows the timer and live-time state as it did before.